On the shared-app detail page, a reward I give does not show on the page I have open right away. The reloaded details should list the new reward first, with each reward showing the time it was given. I should not need to reopen the page to see it.

When a reward succeeds, rewardSuccess clears tabTitles and badgeTexts and then calls refreshOnNetwork. The load path appends on every run: a details title, a "0" badge, and a new AppShareDetailsFragment built from the fresh entity. The fragments list is never cleared, so it probably ends up holding the stale details fragment ahead of the new one. The pager then keeps showing the old page, which has no new reward, while titles and badges look right. The fix is to clear fragments along with the other two lists before reloading, so all three lists start from empty together. I'll also update the comment above the appends to name all three. Rebuilding fragments in place would mean keeping index bookkeeping and would work against the append-on-load design.

I still need to check how the pager adapter reacts when its backing list is swapped. The old fragment may stay in the FragmentManager, so a test should look for the resumed AppShareDetailsFragment, not just any one. The test should give several rewards, then confirm the resumed details list shows the newest first with a timestamp on each row. It should also confirm the reward-records screen reached from "more" shows the same order and times.